After the postal-code boxes are reset, digits typed into them show in plain text, while the first digits entered were shown as asterisks. The postal code entry on the login screen should mask every digit, whether typed before or after a reset.

In NumberView, the reset path detaches pinTextWatcher from each box in PCBoxesSet, clears its text, and then calls togglePinBoxMask(false). The comment beside that call says it clears masking so later digits show as typed. That is the bug. The first digits are masked, but once the screen clears the boxes, the masking is gone. The smallest fix is to pass true there, so a reset puts the mask back instead of taking it off. Changing where masking is first applied would not help, because the reset undoes it on its own. The watcher is still reattached afterwards, so the listener behaviour should stay the same.

In the login screen test, I want to cover the path the user actually takes. The test calls displayRequestPostalCodeView, which probably opens and clears the boxes. It then sets a digit in firstPCBoxET and asserts that the box's transformationMethod is AsteriskCharTransformationMethod. That should fail on the current code.